The Retrofit client in AppClient gets its call adapter from an unclear import, `za.g_2`, via `g_2.d()`. It is hard to tell which library provides it or what call types it supports. The client should use the standard RxJava 2 call adapter, so API interfaces returning RxJava 2 types work predictably.

Right now AppClient builds its Retrofit instance with a Gson converter from `buildGson()`, the shared `client`, and `BASE_URL`. The call adapter comes from `g_2.d()` out of the `za` package. That name says nothing about what it adapts, so whoever maintains the API interfaces can't trust it. The service methods probably return RxJava 2 types such as Observable or Single, so the intended adapter is almost certainly RxJava 2's. I'll replace the `za.g_2` import with `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and pass `RxJava2CallAdapterFactory.create()`. The rest of the builder chain stays as it is.

The build also needs the adapter-rxjava2 artifact declared, probably in the Gradle file. I should check that no other code still imports from `za`. A test should build the Retrofit instance and confirm that a service method returning an RxJava 2 Observable resolves without an adapter error.